On the phone number page, when main-device info is already cached, the app always says the phone number cannot be changed, even when the main device is trusted. Trusted users should be taken straight to the change-phone page, as happens when the info has to be fetched.

In the branch that runs when cached main-device info already exists, the code sets actionCode to 2 and calls updateView, so it always shows the "cannot change phone number" state. The comment admits the cached info is not re-checked for trust. The other branch probably fetches the info and then decides, so a returning user with a cache is blocked and a first-time user is not.

I'll check trust against the cache with MainDeviceManager.isMainDeviceTrusted(). If it is trusted, I build a Bundle with "isMdeviceChangePhone" set to true and call mActivity.replaceUIPage with UiId.CHANGE_PHONE.ordinal(). I'm assuming that matches how the fetch path opens the page, and I still need to look at it to confirm the same key and flag. If not trusted, I keep the old actionCode 2 path. Fetching again would also work, but the cache is there to avoid that round trip. A test should cover both trusted and untrusted cached states.